The chart actions for value details carry their measure and unit in an unclearly named pair type, `Jd.m_2`, while the rest of the app is moving to the standard `kotlin.Pair`. This applies to both bar charts and blood-pressure charts. Code that builds these actions and code that reads the pair back must agree on one type. Otherwise values fail to pass between them. Use the standard pair type here too.

Right now `SetBarChartValues` and `SetBloodPressureChartValues` each store a `measure` field typed `Jd.m_2<Measure, Units>`. Their constructors accept a `Jd.m_2<? extends Measure, ? extends Units>` and cast it to the narrower generic type. Erasure means that cast does no runtime check.

The code that builds the chart model already needs to create `kotlin.Pair` for the chart entries and for the measure and units it passes into the `SetBarChartValues` constructor. `PerformanceObserver` casts the incoming object to `kotlin.Pair`, so the action must hold that exact class. If the action kept `Jd.m_2`, the cast at the observer would fail at runtime even though each file compiles on its own terms.

I could keep `Jd.m_2` and convert at each boundary. That would add copies everywhere and leave two pair types living side by side. Switching the field and parameter types to `kotlin.Pair` is simpler and matches the other call sites.

The unchecked cast comment stays accurate, since erasure still applies. The `equals` methods probably compare `measure`, so I should check that they still behave with `Pair`'s value equality. Other users of these actions and any remaining `.p`/`.q` field reads on pairs elsewhere probably need a look too. A test should construct each action with a `kotlin.Pair` of measure and units and assert that `measure` holds the same instance. It should also check that two actions with equal pairs and values compare equal.